The pull-to-refresh listeners, including the search screen's, implement an interface with unclear one-letter names (f, a, b). It is hard to tell which callback handles pulling down and which loads more. The listeners should use the library's real refresh-listener interface and callback names so the code reads clearly.

SearchRefreshListener implements PullToRefreshBase.f<ListView> and overrides a and b. From the behavior, a is the pull-down callback and does nothing here. b is the pull-up callback: it increments pageNo and calls requestVideos with the current filters and 4 as the last argument. The one-letter names hide this, and the comments have to explain it instead. The library's two-direction listener is PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Switching to it keeps the same split between the two directions. I'll leave the bodies exactly as they are, so the empty pull-down and the unbounded pageNo++ stay the same.

This only compiles if PullToRefreshBase in the project exposes OnRefreshListener2 under that name. Every other listener that implements f has to move at the same time, because the interface will no longer be f. Calls to the library's j() likewise become onRefreshComplete(). The methods now have real names, so the doc comments that still mention "a" and "b" need to be updated. A check should confirm the app builds and that pulling up on the search list still loads the next page with code 4.